The splash screen routes more than once if it is left and returned to within its two-second wait. Each resume schedules another routing run, so the login screen can be started twice. Routing should run exactly once, two seconds after the latest resume. Separately, when the config reply leaves out the time count, the app should fall back to the stored app id, account type and time count, as it already does when a field is unreadable. The time count should be restored too, not just the pair. Tests should cover both cases.

Right now SplashActivity.onResume posts a delayed Runnable on every resume, and the comment says as much: it stays up 2000 ms before routing. Nothing cancels an earlier post. A pause followed by a resume inside that window leaves two callbacks queued, and each one starts the next activity. The fix in the activity is to clear the handler's pending callbacks before posting a new one, so only the latest resume routes. Two alternatives suggest themselves: a "routed already" flag, or removing the callback in onPause. Clearing right before the post keeps the full two seconds after the last resume and needs no extra state, so I prefer it.

On the config side, the reply parsing reads appId, accountType and timeCount as strings. If any is missing or not numeric, Integer.valueOf throws and the catch falls back to stored values. But loadSdkInfo only restored the pair, so timeCount kept whatever it had before. I am adding the stored "user_info_match_time_count" to loadSdkInfo, with 0 meaning missing. Other code probably reads that key as well, and the live room test writes it directly. I still need to check what the room does with a 0 there.

In this test class I am keeping the ActivityController that splash builds, so a test can drive pause and resume. The routing test advances 1000 ms, pauses and resumes, then advances 2000 ms. It checks that LoginActivity starts and that no second start follows, while the splash is finishing. The timing matters. If the stale callback were still queued, it would fire inside that 2000 ms advance. The assertNull on the next started intent pins that down.

For the missing-field case I stop the shared server and start one whose qcloudConfig drops "timeCount" from the body. It listens on the port from api_base_url. Then splash(111, 222) should leave the SDK on 111/222. This is the same result as the no-answer case that follows, which restarts against a stopped server. The BaseResponse body handling also changes, so an object body stringifies rather than throwing. That is probably needed for this reply to parse at all.